The chat screen no longer fits the project's shared bases and helpers. Its layout and view-model declarations, its error handling, its session access and several utility calls all target interfaces that have since changed, so the screen falls behind every other screen that has moved over. Separately, coming back from the VIP screen without buying anything makes the chat screen crash. I want the chat screen to build and behave like the other screens on the current bases. Errors, including the used-up-free-questions case, should surface as before. Returning from the VIP screen without a purchase should simply leave the chat as it was.

Right now the chat screen declares its layout and view-model class as overridden properties, `layoutId` and `vMClass`. The base activity the other screens now use expects functions instead. The feedback screen and the new web view screen already override `getLayoutId()` and `getVMClass()`, so the chat screen has to match them. The error LiveData values are read through `code()` and `message()`. The shared base now delivers failures as `ErrorInfo`, and the base-screen test reads those through `errorCode` and `errorMsg`, so every observer here moves to those fields: the 200005 branch, `chatItemError` and `inviteUrlError`.

Session access is the next mismatch. The code reaches the user through `SessionHolder.userManager.session` and persists changes with `saveUserInfo`. The holder now exposes `getInstance().userInfo` as a readable and writable property, so persisting becomes an assignment. I have to keep the behaviour of `changeFreeCount` intact. It still decrements only while `freeDayCount` is above 0 and writes back only in that case. Likewise, the 200005 path still sets the count to 0, writes it back and calls `AppPrefs.clearVipStatus()`, so `checkChatCondition` keeps blocking sends until a type 2 event replays the question.

Several smaller renames follow from the same move. The chat item's error flag becomes `isError`, and I set it on the same three paths as today: cleared on a non-zero status, set on a zero status and set on the generic failure branch. `KeyboardUtils.m` becomes `hideSoftInput`, which states what the call is for. The popup builder for the recommend dialog is XPopup's own `Builder`, and I keep `isDestroyOnDismiss(false)` so `suggestDialog` survives between shows. The banner helper now comes from the `ads` package, and the invite URL opens through `IntentNavigator.openWebView`, which passes the URL and title on to the in-app web view screen. I still need to check that `IntentNavigator` resolves from this file without a further import.

The crash comes from the type 2 handler in `onEvent`. It casts `messageEvent.obj` straight to `String`. When the VIP screen closes without a purchase, `obj` is null, and the hard cast throws. I could guard the whole branch with a null check. A safe cast `as? String` is simpler, and it already gives the right answer: a null origin is not equal to "chat_no_count", so `isNo` is false and the limit rows stay in place. That is correct, because the user did not buy anything. Any other non-string `obj` now also falls through quietly instead of throwing, and I think that is acceptable here.

The risky spots are the ones where a rename could quietly change meaning. `isError` must map to the same adapter field the item layout reads. `errorCode` must be numeric, so the comparison with 200005 still holds; the base test asserts an `Int` of 1001, which suggests it is. `SessionHolder.getInstance().userInfo` must persist on assignment the way `saveUserInfo` did, or the free count would reset on restart. That last point probably deserves a look inside the holder.

For tests, I want a type 2 event with a null `obj` to leave the screen alive and keep the limit rows. The same event carrying "chat_no_count" should still remove them. An `ErrorInfo` with code 200005 should zero the stored free count and clear VIP status. Any other code should mark the last item with `isError` and the error string. Finally, the chat-item load failure should toast `errorMsg` and finish the screen.